When slides are moved between sections, or outline levels are promoted or demoted, undo and redo do not reliably put the section layout back where it was. The edit pushed at these points only refreshes the presentation pane. It does not record or restore the section coordinates, so after undo the slides and their section boundaries can get out of step. Undo and redo of these operations should fully restore section membership and positions, matching the slide order. Until they do, users cannot trust undo when they rearrange sectioned decks.

In the section-move paths of PModelUtil2, the code now fires a SlideUpdateEdit on the document at several points. It does so after the slide adjustments in both branches of the move. Probably it does so once more in the later slide-sequence path, just before the isPageMove handling. It also does so around the promote path, at the start and end of the promote/demote logic. In each place the boolean argument is passed through: true in both move branches and at the start of the promote logic, and false in the slide-sequence path and at the end of the promote logic. That matches a begin/end bracket for refreshing on undo and redo. My reading is that SlideUpdateEdit only triggers a view update. It carries no section coordinate data, so undoing a move puts the slides back while the section boundaries stay wrong.

I am replacing these with a new undo class, SectionCoordinateUndo. It takes the same constructor shape, the presentation pane plus the start/end flag, so each call site changes only its class name and keeps its argument and position. It would also be possible to extend SlideUpdateEdit to snapshot sections. But that class is probably used elsewhere for plain refreshes, and I don't want to change those paths. A dedicated edit keeps the section-specific capture and restore local. The import of SlideUpdateEdit goes away here because nothing else in this file uses it. That still needs checking after the edit compiles. The new class itself lives in emo.pg.undo and is written alongside this change.

The edge cases are mostly about ordering. The true/false pair must bracket the SlideAdjustEdit and the other edits so that undo restores the coordinates after the slides are back, and redo restores them before. The down-move index math described in the comment (secIndex - size + 1) relies on the coordinates matching the slide order. Tests should cover several cases: moving a multi-slide selection up and down across sections, then undo and redo, asserting the section start indices and slide membership each time. Promote and demote should get the same treatment. Each test should also check that repeated undo and redo cycles come back to the same state.